Several shared APIs have been renamed: the activity's busy-session calls, the consultation-mode accessibility check, the SKU pattern enum, and the SKU panel's apply callback. OneBrandBasePanel still uses the old names, so it no longer builds. It needs to move to the current names while keeping its behaviour. The spinner should still show while the SKU template loads, the accessibility pattern icon should still appear, the pattern should still reset when the camera stops, and a tryout event should still be logged when an effect is applied.

Today the panel opens a busy session with openBusySession on the BaseFragmentActivity before initSkuFromIntent runs. The comment says the chain closes that session on success and on failure. The panel also checks ConsultationModeUnit.isAccessibilityEnabled to swap the show-pattern button image. When the camera stops it resets the controller with SkuUnit.Pattern.NONE. Its inner SkuPanelCallback extends SkuPanel.ApplyListener and overrides onApply to call logTryoutEvent.

Those names have been replaced across the project. The other busy-session callers (openBusySession, getBusySession, and a no-argument newBusySession) now all go through acquireDefaultSession, and showBusy with two arguments becomes acquireSession. The pattern type is SkuUnit.Pattern2. The accessibility check is isAccessibilityMode. The apply hook is SkuPanel.LogHolder with onEffectApplied.

I will make each call site in this panel a one-for-one rename rather than adding adapters or keeping deprecated aliases. Every other caller is being moved the same way, so a shim here would only keep two vocabularies alive. The busy-session handling keeps its shape: it is acquired before the load and released by the same chain, so the success and failure paths are unchanged. I assume acquireDefaultSession is the right counterpart to the old call because the other no-argument callers map onto it. Whether its default timing matches the old behaviour probably deserves a quick look. The override matters most. If onEffectApplied does not exactly match the method on LogHolder, the override will not compile, so I will check the signature.

A test should pin down four things. The busy session opened during SKU init is closed after both a successful and a failing load. The accessibility branch still sets btn_show_pattern. Stopping the camera leaves the controller at Pattern2.NONE and Palette.NONE. The callback firing results in logTryoutEvent being called.